When a load-more request for the lawyer response list in the question hall detail screen fails, the page number stays advanced. The footer also gives no chance to retry, so a page gets skipped. A failed later page should be requestable again, with no data skipped.

Right now onLoadMoreRequested increments page and then calls getLaywerResponseList. If that request comes back with a code other than 200, the code only toasts the message and returns. If it goes to onFault, it only dismisses the dialog. Either way page stays one ahead of the data actually shown, and the adapter footer is never told the load failed. So the next load-more asks for the page after the missing one.

I'd rather not move the increment to after success, because the existing flow relies on page being advanced before the request. Instead I'll add a small helper that both failure paths call. It decrements page and calls questionAdepter.loadMoreFail() so the footer offers a retry. The helper only acts when page > 1, since a failed first load isn't a load-more and should keep page at 1 without touching the footer.

The comment on onLoadMoreRequested needs updating to match. The same pattern applies to the other paginated screens.

A test should pin down that a failed page 2 leaves page at 1 and shows the retry footer. It should also check that a failed first load leaves page at 1.